When a user switches on a tunnel before granting VPN consent, the app throws an "not available yet" error once consent arrives, and the tunnel never starts. The tunnel the user asked for should start as soon as consent is given.

Right now ConnectionManager.connect() only throws UnsupportedOperationException, so the consent callback has nothing to act on. The manager also has no record of which tunnel the user switched on before the consent dialog appeared. That means I need somewhere to keep that choice. I'll add a nullable requestedTunnel field, marked @JvmField so the Java-side permission handler can set it directly before it asks for consent. connect() then calls refresh(), takes the pending tunnel, clears the field, and launches the existing start path in viewModelScope. I'm reusing the same start task rather than writing a second start routine here.

There are a few edge cases. If consent comes back with no pending tunnel, connect() should still refresh and then return without doing anything. The field has to be cleared before the launch so a repeated callback can't start the same tunnel twice. ApplyTunnelConfig also throws today and should delegate to the same start task. A test should check three things: a remembered tunnel starts exactly once after connect(), the field ends up null, and connect() with nothing pending just refreshes.